In TokenEncrypter, the encrypt and decrypt paths initialise the cipher with the bare integers 1 and 2. A reader has to know the JCE numbering to tell which call encrypts and which decrypts. The mode should be readable at the call site, with no change in behaviour.

Both methods in TokenEncrypter reuse the shared `this.cipher`. Each calls `init` with a mode number, `this.skeySpec` and `this.ivSpec`, then calls `doFinal`. The encrypt path passes 1 and the decrypt path passes 2. Those values are correct, since they equal `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, but nothing in the code says so. A swapped digit would compile quietly. I'll use the named constants from `Cipher`, which is clearer than adding my own aliases. This matches the wider cleanup that swaps literal action codes, transfer modes and ages for named constants elsewhere in the project.

The values passed don't change, so encryption and decryption behave exactly as before. The existing handling of `InvalidKeyException` and the other exceptions stays as it is. If `Cipher` isn't already imported, it needs to be, though it probably is because `this.cipher` is used. A round-trip test that encrypts and then decrypts a known cleartext and gets back the same bytes pins down that the two modes aren't swapped.